Several Robolectric test classes each carry their own private copy of the same list-reading helpers. One copy lays out a RecyclerView and returns every row, and another reads a TextView's text by id. The scroll-to-one-row helper sits at the bottom of the course test and is borrowed from there. These helpers should live in one shared test place so the copies cannot drift apart.

Right now CollectedTopicJobsTest, VideoTopicsTest, PracticeJobsTest, LevelJobsTest and WrongAnswerJobsTest each define a private `rows` with the same body. It measures the list at exactly 1080 wide with unspecified height, lays it out at its measured height, and maps every adapter position to its item view. Each of them also defines the same private `text`. CourseJobsTest declares the internal top-level `row`, which scrolls to a position and idles the main looper for 50 ms, along with an internal `text`. Other tests reach those through that test file, which is an odd home. Since the `Backend` object already lives in the base `com.valtavia.wxl.musicapp` package, I'll move `row`, `rows` and `text` into the file that already holds the `Backend` object. That file already uses `shadowOf` and `Looper`, so it is the natural shared test-support spot. I'd rather not add a base test class, because these tests already share helpers through top-level functions and the `Backend` object.

The bodies move unchanged, so behaviour stays the same. Every user has to drop its private copy and import the shared functions instead. I also need to prune imports that become unused: MeasureSpec, TextView, and RecyclerView where it is no longer referenced. LevelJobsTest keeps RecyclerView. CourseJobsTest keeps its local `lesson`, which now calls the imported `row`. The existing tests passing again is the check that nothing changed.